There is currently no way for a user to open an eSIM order's activation data in the app. The screen should show the QR code, the SM-DP+ address and the activation code for a given order request. It should handle loading, let the user retry after an error, and let the user go back. Without it, a customer cannot finish activating an ordered eSIM on their device.

The navigation graph in NavigationUtils registers each destination with EventLoop.composable, passing the route's Kotlin class and an m01 wrapper around that screen's content lambda. The lambda is built with the navController, and each wrapper gets its own integer key. The last entry today is MyDevicesRoute. The new eSIM order route (it carries a requestId), its content, its view model and the API call are all defined elsewhere. Until the route is registered here, though, navigating to it has no destination.

So I add one more composable call in the same form, after MyDevicesRoute. It gets a fresh, distinct key and passes navController so that dismiss can navigate up. The view model also needs its Koin binding in NetModule, because its content obtains it through the viewModel lookup. A test should navigate to the route with a requestId and check three things: the view model receives that requestId, a failed load shows the error, and retry calls the API again.